The view lookups in the text screen's onCreate each carry an explicit cast, such as (TextView) or (ImageView), on every findViewById call. These casts add noise and trigger redundant-cast warnings. Remove them without changing which views are bound or how the screen behaves.

In onCreate, every findViewById result is cast to the target type before it is assigned. That covers show_text, Text_write, fonts, color_p, done, close and gridView. findViewById is generic on the compile SDK this project probably uses, so the compiler infers the type from the variable or field it is assigned to. The casts do nothing except draw lint warnings, and they make the block harder to read. The simplest fix is to drop each cast and keep the same ids and the same targets. There is no need for view binding or for moving the lookups into a helper. Behaviour stays the same, including the gridView starting GONE.

One thing still needs a check: the declared types of the fields Text_write, fonts, color_p, done and close. Inference works from those types. If a field is declared as a plain View, the code still compiles, but any later use that expects ImageView or EditText methods would fail to compile. A build plus a quick launch of the screen is enough to confirm this. No new test is needed.